Many Robolectric test classes in the test suite start and stop the stub server the same way, each with its own copy of the class-level setup and teardown. HomeTypesTest is one of them. I want that lifecycle written once and shared by every server-dependent test class, so the classes stay consistent and new tests can reuse it.

Right now HomeTypesTest has static @BeforeClass and @AfterClass methods, startServer and stopServer. They call StubServer.start(StubServer.DEFAULT_PORT) and StubServer.stop(). HttpRequestTest, DigitAudioTest, ReviewPlanTest, WordIndexTest, FeedbackTest, SettingsTest and others have the same two methods, copied word for word. If the lifecycle ever needs to change, every copy has to be edited, and that is easy to get wrong. I am moving the pair into an abstract base class in welderex.hub, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the server keeps the same lifetime around each class.

I prefer a base class to a @ClassRule because the tests already have no superclass, and each one only needs a single extends clause. In HomeTypesTest I drop the now-unused AfterClass and BeforeClass imports. I keep the StubServer import there, since the test body probably still uses it. The existing tests should pass unchanged, which shows the server still comes up on the default port for every class.